The theming code in EditarHimno, and the same pattern in RegisterActivity, ListaAgregados, DetalleHimno and other activities, wraps every findViewById call in an explicit cast to LinearLayout, Toolbar, TextView, Button and so on. These casts are redundant with current SDKs, probably trigger IDE and lint warnings, and make the long per-color blocks (values 1–16) noisier than they need to be. I want the view lookups written without the redundant casts, consistently across the activities, with no change in behaviour: the same backgrounds, toolbar colors and status bar colors for each preference value.

Today the background-preference block in EditarHimno reads the value from Configuraciones.mostrarPrefeFondo and, for each value from 1 to 16, looks up linear_fondo as a LinearLayout and toolbar as a Toolbar, sets their background resources, and on Lollipop and later sets the status bar color. Each lookup has the form "(LinearLayout) findViewById(...)" or "(Toolbar) findViewById(...)". The logic is correct. The casts are leftovers from when findViewById returned plain View.

Since API 26, findViewById is declared generically, returning a T that extends View, so the compiler infers the type from the variable being assigned. In that case the explicit cast adds nothing, and the IDE probably flags each one as redundant. RegisterActivity, ListaAgregados and DetalleHimno have the same pattern, with field assignments like mDisplayName, mEmail, contador, full_titulo and locals like btncrear, spinner and statusBar. I want one consistent cleanup across the activities, not just one file. I still need to confirm that compileSdkVersion is at least 26 and that the AppCompatActivity in use exposes the generic signature. If it does not, dropping the casts would not compile.

I considered collapsing the sixteen near-identical branches into a lookup table of color resources. The repetition clearly invites that. But it is a separate, riskier refactor that changes structure and could shift behaviour for unexpected values. The current chain simply does nothing for values outside 1–16. This task is purely the cast cleanup, so I leave the branch structure exactly as it is. The resource names, the SDK check, and the getWindow and setStatusBarColor calls stay the same.

Edge cases are few but worth stating. Removing a cast only works where there is a target type to infer from. Every site here assigns straight to a typed local or field, so inference applies. Any place that chains a subclass-specific method directly onto findViewById(...) without an assignment would still need the cast, and I should leave such sites alone if I find them. Type safety does not change either. If an id ever resolved to the wrong view class, the compiler-inserted checkcast still throws a ClassCastException at the same point as before. Null behaviour is also unchanged: a missing id still yields null and fails on the following setBackgroundResource call, exactly as now. The Toolbar import, whether the support or androidx class, stays as it is, since inference targets whatever type the declaration names.

Beyond EditarHimno, I apply the same edit to the other activities that use the pattern, including the status-bar FrameLayout lookups in ListaAgregados and the register form fields. I should also search the rest of the project for remaining cast-wrapped findViewById calls, so the style ends up uniform. Casts on other calls, such as getSystemService or inflated views, are a different matter and are outside this change.

For verification, the main check is a clean compile with the redundant-cast warnings gone. Because behaviour should be identical, a useful test would launch EditarHimno with a few preference values, for example 1, 8 and 16. It would assert that linear_fondo and the toolbar carry the matching transparent and primary colors, and on API 21 and later that the status bar uses the matching dark color. A quick smoke run of the register, list and detail screens would confirm that no view lookup now resolves to an unexpected type.